When the user denies location access on the route search screen, the snackbar action should forget the nearest-station state and show the placeholder asking the user to allow location. The denied-location callback no longer matches the fragment or the snackbar helper, so this step is broken.

Today LocationDeniedCallback implements app.alert.ActionCallback. In onAction it sets fragment.routeSearch.location to null, makes fragment.permissionLayout visible, and puts R.string.permission_allow_location into fragment.permissionMessage. SearchRouteFragment is being reworked around plain fields. These include fromStationCode, toStationCode, currentPositionText, nearestStationTitle and placeholderView. The callback still reaches for routeSearch, permissionLayout and permissionMessage, which do not fit that shape. The snackbar helper is also being rewritten on the public Snackbar API, so the callback interface probably now lives inside SnackbarBuilder. The callback has to follow both.

I keep the three steps of onAction and only retarget them. nearestStationTitle is set to null, which is the "location var" the comment means. placeholderView is made visible. currentPositionText gets the permission_allow_location string. That is the same text the fragment otherwise replaces with its waiting-for-location message. I switch the import to SnackbarBuilder.ActionCallback rather than keeping a separate top-level interface, and other implementers of the old interface still need a look. A test should deny location, trigger the action, and check three things. nearestStationTitle must be null, placeholderView must be VISIBLE, and currentPositionText must show the allow-location string.